The banner tap log in the deferred-payment screens is built from the wrong input. It listens to the payment flow, so tap events can be logged when no banner was tapped, and they can be missed when one was. The tap event should come from the payment log input, which is where a banner tap puts the banner. The display event should stay tied to the detail log. The inputs interface also has to compile against the current generic value-holder, log-provider and RxJava types so the screen builds and logs correctly again.

Today `DeferredInputs` declares its holders as raw `ValueHolder` and imports `i_2` from an unclear `mq` package. It overrides `logValue` as a property in two anonymous `LogValueProvider`s. The display provider maps `detailLog.value` to `ItemListBannerDisplayEvent`. The tap provider maps `paymentFlow.value` to `ItemListBannerTapEvent`, and its comment even says this is deliberate. That is the bug: a banner tap lands on `paymentLog`, so the tap event is wired to the wrong stream.

I'm pointing the tap provider at `paymentLog.value` and fixing its comment. I'm also updating the typing. `i_2` becomes an alias for RxJava's `Observable`. Each holder becomes `ValueHolder<Any>`. I considered giving each holder its real element type, such as `ValueHolder<EasypayBannerInfo>`. But the holders carry different things: the view model reads `MonthlyClearPayment2` and `Pair` values from `periodFlow`, `flagFlow` and `periodLog`. So I'm using one `Any` type and casting where each value is used, the same way `DeferredViewModel` now casts. The combine extension reads `it.logValue`, which suggests `LogValueProvider` exposes a Java-style getter, so I override `getLogValue()` as a function. That needs confirming against the interface.

The cost of the casts is that anything other than an `EasypayBannerInfo` pushed into `detailLog` or `paymentLog` now fails at runtime with a cast error instead of at compile time. The producers of those holders still need a look. The view model and the `combineLogActions` extension, now taking `Observable<out Action>`, change alongside this. A test should check three things. A banner emitted on `paymentLog` yields one `ItemListBannerTapEvent` carrying its `tapLogProps`. An emission on `paymentFlow` yields no tap event. `detailLog` still yields the display event.